When the top-reviewers request comes back with no body, the product reviewers screen crashes instead of showing an error. A missing body should be handled like any other failure, with a generic "Something went wrong" message passed to the view's failure path.

In onResponse, the presenter hides the progress bar and then reads response.body()!!. The `!!` throws as soon as the body is null. Because of that, the later `response != null` checks never see a null value, and the else branch's `response!!` would throw again anyway. So any successful HTTP call with an empty or unparseable body crashes the app rather than reaching onGetTopReviewersFailure.

I'm dropping the `!!` on body() so response is nullable. The status 1 and status 2 branches already guard on null and stay as they are. In the else branch I split on null. A present body still goes to the object overload of onGetTopReviewersFailure. A null body goes to a String overload with "Something went wrong". I'm going this way, rather than just removing the else-branch `!!`, because the view needs a message either way. I still need to confirm that ProductReviewersView actually declares a String overload of onGetTopReviewersFailure. A test should pin down that a null body leads to hideProgressBar and the string failure, and that a body with a status other than 1 or 2 still passes the full response.